The picture-in-picture helpers no longer fit the shared libraries they rely on. The logging library has moved from its current-logger error call to a level-first style, and the app-ops lookup on Context is now a property, no longer a getter-style function. The helpers need to follow these APIs so the module builds and behaves as before. They also need to import the PiP builder helper from the extensions package.

Today hasPictureInPictureFeature gets the AppOpsManager via getAppOpsManager() and treats a null manager as not allowed, then checks FEATURE_PICTURE_IN_PICTURE on the package manager. runInPipScope and AppOpsManager.isPictureInPictureOpAllowed both wrap their work in runCatching, log failures through Logger2.current().error(e, message) and fall back to false. These call shapes belong to the older helper and logger APIs, which other files are moving away from, so this file has to follow. I swap in the appOpsManager property and keep the safe call and the == true comparison, so null still counts as not allowed. Both error logs move to Logger2.error().log(e, message) with the same messages, and getOrDefault(false) stays, so callers still see the same results.

I also import newPictureInPictureBuilder from PictureInPictureExtensions. Probably setPictureInPictureParamsCompat or another helper here uses it, and I still need to look at where it is declared. I won't hide the API mismatch behind a local compatibility wrapper. That would keep two ways to log and look up app ops. A test should pin down three things: hasPictureInPictureFeature returns false when appOpsManager is null, runInPipScope returns false and logs when the block throws, and isPictureInPictureOpAllowed returns false on an exception.